Static templates can only be created for JPA entities, whose descriptions come from the JPA metamodel. Classes marked with SaturnEntity, such as UserVo, cannot be used. Entity relations, for example PageFlowEntity's pages, should also show up as itemRelations. Both kinds of platform model should work as static template sources.

Today findByPersistentClass in the static persistent service walks the JPA metamodel looking for an entity whose Java type name matches. SaturnEntity-annotated VOs like UserVo are not JPA entities, so lookups for them find nothing, and relations are not reported at all. I am switching the lookup to a saturn scan. It runs in scan-only mode over the configured root packages, is built lazily once, and answers through the persistent class service. JPA entities that lack SaturnEntity are contributed by a custom scanner that maps the metamodel, including plural attributes, into relations. Building on saturn rather than extending the metamodel loop means annotated VOs come for free.

Scanning real VOs exposes a problem in OwnerTagJavassistAnalysis. It demands SaturnColumnRelation on every collection field before it has resolved the element type. A List<String> therefore fails the whole scan. The relation check has to move after generic resolution, and java.* element types have to be skipped. RoleVo's parent needs annotations too.

The test pins UserVo exposing an account property. It also pins PageFlowEntity's first itemRelation being pages. Each run uses a fresh version so results stay independent.